The alarm scheduler builds its service intents through a helper named `a_2.c`. Neither name says what kind of intent comes back, so anyone reading `cancelAlarm` or `setExactAlarm` has to open another class to learn it is the "delay met" command intent. The helper and its class should carry descriptive names so the alarm code reads clearly and is easier to maintain. Scheduling behavior must stay exactly as it is.

Today `cancelAlarm` and `setExactAlarm` in `AlarmScheduler` both call `a_2.c(context, workSpecId)` to get the `Intent` they wrap in a `PendingIntent`. `cancelAlarm` uses `FLAG_NO_CREATE | FLAG_IMMUTABLE` and cancels only when a match exists. `setExactAlarm` uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` and sets an RTC_WAKEUP alarm. The names `a_2` and `c` say nothing. From how they are used, the intent is probably the delay-met command sent to the system alarm service. I plan to rename the class to `CommandIntents` and the method to `createDelayMetIntent`. I prefer a real rename over a local wrapper or a comment at each call site, because a wrapper would leave the unclear name in place for every other caller.

Cancellation matches the earlier `PendingIntent` by request code plus intent equality. That means the renamed method must build exactly the same component, action and data as before. If it doesn't, `FLAG_NO_CREATE` returns null and alarms that are already set can no longer be cancelled. So this has to be a pure rename with no change to the intent contents. The class's other methods and every caller elsewhere in the project still need checking and updating. A test should confirm that an alarm set through `setExactAlarm` for a given workSpecId and id is found and cancelled by `cancelAlarm`. It should also check the intent's component and action against what they were before the rename.